In the service that starts the music player at launch, the cache configuration is held in a variable called `config1`. The name says nothing about what it holds, and the same poor name appears in the application class. Give it a descriptive name in both places so the setup reads clearly.

In `ApplicationInitialService`, a `CacheConfig` is built with caching turned on while playing and a cache path under the storage directory. It is held in `config1` and passed to `MusicLibrary.Builder.setCacheConfig` before the music service starts. The name follows the notification config `creater` and looks like a placeholder. A reader has to look back at the builder to learn that it is the cache settings. I will rename it to `cacheConfig`, which matches the type and the setter it feeds.

This is a pure rename of a local variable. The builder calls, the cache path, `setUseMediaPlayer(false)` and `startMusicService()` all stay as they are, so behaviour does not change. `HuafuzhiApplication` repeats the same block with the same `config1` name, so I will rename it there too and keep the two setups consistent. No new test is needed beyond checking that both still compile and the music service still starts with caching on.